The popup and bottom-sheet layouts now use the same view IDs everywhere. The close icon is `closeImage`, the confirm button is `btnOkay`, and the title is `tvTitle`. Several screens, including the appointment document delete confirmation and its success sheet, still look up the old `ivClose` ID. Once the layouts change, those lookups find nothing and the dialogs break. Every dialog needs to keep a working close icon.

In AppointmentDocumentViewModel, two sheets look up their close icon with `findViewById(R.id.ivClose)`: the delete confirmation and the "document deleted successfully" sheet. The result is cast to ImageView, and `DismissClickListener` or `SuccessCloseListener` is attached to it. The shared popup layouts are switching to `closeImage` for the close icon. After that switch, `ivClose` probably won't resolve in these layouts. This Java code doesn't guard the result, so it would hit a null pointer when it sets the listener. The fix is to point both lookups at `R.id.closeImage` and leave the listeners, `setCancelable(false)` and the rest of the flow as they are.

The layouts themselves could keep an `ivClose` alias, but a single ID is simpler. The same rename also has to land in the other callers that inflate these layouts: the presenter, the payment, signup, reset-password and cancel-appointment screens. Several of those also move `btnOk` and `btnDone` to `btnOkay`, and `tv_title` to `tvTitle`. Any layout or caller I miss would still need a look. A test should open each sheet, tap the close icon and check that the dialog dismisses without crashing.